LightSetup configures lights by passing bare integers (128, 130) to Light.setMode, with comments saying what they mean. The modes should be given by their named Light constants, so the code reads clearly and cannot drift from the library's values if those change.

Right now addLights calls light.setMode(128) under a comment saying it is Light.AMBIENT, and createLight calls setMode(130) under a comment saying Light.OMNI. The comments carry the meaning the code should carry itself. If they were ever wrong, or the mode values in Light differ, nothing would flag it. The fix is to pass Light.AMBIENT and Light.OMNI directly. I keep the createLight comment but reword it to explain why placement matters for an omnidirectional light, and I drop the ambient comment since the constant says it all. The colour literal 16777215 and the intensity stay as they are.

Before swapping, I need to confirm that Light.AMBIENT equals 128 and Light.OMNI equals 130. Otherwise the behaviour shifts quietly. Other callers of setMode with raw numbers probably need the same treatment. A test should check that the modes after addLights and createLight equal the respective constants.